When the teacher's class student list is loaded again, for example after switching organisation or division, it keeps the page position from the earlier list. The new list can then open on a stale or out-of-range page. Every fresh load should open on the first page.

In getClassStudentList, a successful response that has students clears allStudentList and stringListMap, fills them from studentLists, and then renders starting at selectedStudentPosition. That field still holds whatever position the user reached in the previous list. The new list is rebuilt from scratch, so its groups can differ in number and order. The old index may then point past the end or to an unrelated group. The fix is to set selectedStudentPosition to zero in the same place the collections are cleared. That keeps all of the reset logic together, where the old data is being thrown away.

I am not resetting it at the start of the fetch, because a failure or an empty result only hides the list and shows the no-data view. The doc comment also needs to say the first page is rendered. A test should load one list, move to a later page, reload a shorter list, and check that it opens on page zero without an index error.